Several test classes each carry their own hand-written reflection code for reading an adapter's private fields, such as mediaPlayer and playingPos, and for resetting static fields in the phone host. These copies do the same thing in slightly different ways, and the checked exceptions clutter the helpers. I want this plumbing gone, with the tests relying on the reflection support Robolectric already ships. The assertions they make must stay exactly as they are.

DetailTest has a static field(Object, String) helper. It calls getDeclaredField on the object's own class, makes the field accessible, and returns its value as an Object. player() uses it, and so do the two playingPos assertions. LogHost has an identical copy, which PanelTest calls, and PhoneHost.reset does its own Class.forName and setAccessible loop, wrapping ReflectiveOperationException. I plan to delete the DetailTest helper and its java.lang.reflect.Field import, and to call ReflectionHelpers.getField directly. The sibling files move the same way: LogHost loses its helper, PanelTest calls getField, and PhoneHost uses loadClass and setStaticField. Pointing everything at LogHost's copy is the obvious alternative, but it would still leave a bespoke helper to maintain.

One catch is typing. getField is generic and infers its return type, while the old helper returned a plain Object. So assertEquals(1, field(...)) resolved to the Object overload with a boxed Integer. With a generic result the call probably becomes ambiguous between the long and Object overloads, so I cast the result to int and compare primitives. The player() cast to MediaPlayer stays, and the assertNull(player()) check works as before. player() can keep its throws Exception even though nothing checked is thrown now. The new import sits among the Robolectric imports, and ordering doesn't matter. I don't think getField behaves differently for fields declared directly on the adapter class, but that's worth confirming. The existing tests already pin the behaviour: player state transitions, and playingPos going to 1 and then to -1.